The sleep ritual screen reports its analytics through the old ritual methods of the event reporter, which no longer match how ritual events are named and grouped: opening the page, tapping start, beginning playback, and stopping with a listen duration. The screen should report these four moments through the reporter's current ritual events, so the ritual tracking stays consistent with the rest of the reporting.

Today SleepRitualActivity calls EventReporter at four points. In onCreate it calls reportRitualPageView, next to hiding the shared player bar. The start handler calls reportRitualStartClick before checkVipAccess. The playback toggle calls reportRitualListenStart with the joined audio ids, minus their last character, when playback begins. When it stops, it calls reportRitualListenTime with those ids and the elapsed seconds, but only if timing is on and timeReported is false. The reporter's ritual methods are being reorganized around send-style names for click, start, play and close, so each call site has to move to its counterpart: sendRitualClick, sendRitualStart, sendRitualPlay and sendRitualClose.

I am only swapping the calls. The arguments and the surrounding logic stay as they are, including the startTime, timing and timeReported flags. That keeps the close event tied to a play that came before it and stops a duration from being sent twice. Other callers of the old reporter methods probably need the same update, and that still needs a look. A test should check that each screen action fires exactly one matching event. It should also check that the close event carries the same id string as the play event, with a duration in seconds.